Several test Javadoc comments start with labels such as "J1:", "J2:" or "J10:". These labels mean nothing to a reader, point to no list in the codebase, and are inconsistent: "J10" labels two different tests. They should be dropped so each comment simply describes what its test checks.

In JavaScriptDebugConfigurationTest the comment on producerMakesAConfigurationOfTheFileUrl starts with "J1:", and the one on converterRewritesOldRemoteConfigurations starts with "J2:". The same pattern appears on the class comments of OpenUrlDialogTest and JSDebugProcessTest and on the test-method comments in DebuggerUrlsTest. "J10" is used both in OpenUrlDialogTest and on lineObjectMapCommitsByLine, so the labels cannot even serve as unique IDs. Nothing in the test files I'm editing resolves them, and they will drift as tests move.

I'll delete only the prefix and capitalise the next word, so each sentence reads on its own. Rewording the descriptions is out of scope. Renumbering the labels would keep an undocumented scheme alive, so I won't do that either. The test code is untouched, so behaviour cannot change. What's left is to search the rest of the test sources for any remaining "J<number>:" prefixes so none are missed.